The visible-range object the chart views share stores its first and last visible item indices in fields named `size` and `color`, which are documented as a colour band's size and colour. This misleads anyone reading the drawing loops. The indices should be named and documented for what they actually hold.

Today `ChartStyle.size` holds the first visible K-line index and `ChartStyle.color` holds the last one. Both are set in `updateData` from `ShowKLineStartIndex` and the item count. The field comments still describe a colour band, though. In this volume view the loops run from `visibleRange.size` to `visibleRange.color` inclusive. Nothing is broken in behaviour, but the names hide what the bounds mean. That is how off-by-one worries creep in, such as MACD treating its end as exclusive. I'll rename the fields to `start` and `end` and correct their comments. I won't add a separate range class, because `spacing` and `count` already live alongside them.

This is a pure rename, so every reader and writer has to move together. That means the base view's `updateData` and its min/max and line-drawing helpers, plus the MA, BOLL, MACD, K-line and volume views. The loop bounds and null or size guards stay exactly as they are. Any other user of `size` or `color` in the project still needs a search. A test should check that a scrolled window, say 40 items from index 100, yields start 100 and end 139, and that the drawing covers the same items as before.